Two spots in MiniKeyboardView hold a value in a throwaway local variable only to return it or pass it on straight away. The keyboard build even copies the created layout into a second variable before calling setKeyboard. This is noise. The code should read plainly, and nothing about how it behaves should change.

The custom-key width helper computes keyWidth / 3 plus smallTextPaint.measureText(key.label) into a local `w` and then just returns `w`. The method that builds rows is worse. It creates a KeyboardLayout from the rows, the locale and a new KeyboardMetrics(0, 0, null) into `data`, copies that into `keyboard`, and only then calls setKeyboard. None of these locals are read anywhere else, so they add nothing.

I'll return the expression directly and pass the result of KeyboardLayout.create straight into setKeyboard. I'm keeping the same arguments, including the cast of keyboardRows to ArrayList<KeyboardRow>, so evaluation order and results don't change. The comment above the width expression still describes it, so it stays. This is purely local, so no other code needs touching. Existing behaviour tests should pass unchanged: the same key width for a given label and the same layout handed to setKeyboard.